The script classes are full of switch statements that have no case labels inside them, or that only fall through to the same return. `getParamOrVarConst` in `js_score_view` is one of them. They make the code hard to read while doing nothing. The clutter should go, and every result must stay exactly the same.

In `js_score_view.getParamOrVarConst`, the outer switch on `functionId` only picks between branches, and each branch holds an empty inner switch on `index` or is a bare `break`. The default branch is empty too. Whatever the `functionId` or `index`, control leaves the switch and the method returns false. The nesting suggests per-function, per-index constness that never exists. I could keep the outer switch as a placeholder for future cases, but that keeps the same confusion. Reducing the method to a plain `return false` says what it already does.

The same pattern shows up elsewhere, so I'll clean up the matching empty switches in `js_app` (`getFunctionName`, `getParamCount`, `getParamOrVarConst`, and the inner blocks of the name lookup) and in `app`. In `js_app`, cases 3 and 4 fall through, but they reach only empty blocks, so nothing changes. I'll also reword the `app` doc comment so it no longer talks about index lookups that "never match". A test should check that `getParamOrVarConst` returns false for several `functionId` and `index` values, including ones outside 1 to 11.